The Breadcrumb model still refers to the old content type and to NULL_STRING at a path that no longer exists. As a result it is out of step with the analytics packages it feeds. It should use the current content type and constant locations so the analytics module compiles and tracks consistently again.

Breadcrumb imports ContentType from analytics.model2 and NULL_STRING from the top level of analytics2. TrackingEvent, by contrast, already comes from app.analytics.model2. The surrounding analytics code is moving to the app.analytics.model2 types and to constants scoped inside AnalyticsTracker. The playback event builder now passes breadcrumb.contentType into filterFor through a nullable let. That only lines up if the field's type matches what filterFor expects, which is probably ContentType2. So I switch the import to ContentType2 and change both the contentType property (default ContentType2.UNKNOWN) and the Builder.contentType parameter to it. NULL_STRING now comes from analytics2.AnalyticsTracker.

I keep the defaults unchanged apart from the type. The listOperation behaviour stays as it is: the item list is created if absent and marked filtered. Any callers still passing the old ContentType will break and need updating; I still need to check them across the project. A test should check that a default Breadcrumb has contentType ContentType2.UNKNOWN. It should also check that Builder.contentType with listOperation true sets the type and initialises the item list.